The generated page classes are full of redundant casts. Every observer registration wraps an attribute array element in an explicit AttrRef cast, even though the element can be passed as is, and some pages also wrap expressions in needless Expr casts. The noise makes the setup code hard to read and review. It also triggers redundant-cast warnings across the pages and hides the few casts that matter. I want these unnecessary casts gone, consistently across the page classes, with no change at all to which attributes observe which or to how the pages behave.

In this page's setup code, each attribute gets an expression and sometimes an observer list. Single observers are set by calling setObserver with one element such as attr[12], attr[1764] or attr[1769]. Multiple observers go through a small AttrRef array filled slot by slot. In every case the element is written as (AttrRef)attr[n]. The cast does nothing at runtime. Since the array is probably already typed so that its elements are assignable to AttrRef, the cast is an upcast or an identity cast, and the compiler accepts the bare element. The same pattern repeats in the neighbouring pages: the page 11 setup, the observer array literals in Page__BUA002__sid4, where some expressions also carry redundant (Expr) casts, the ActionAssign targets in Page__BUFM01__sid6, and the VariableAttr arguments in Page__BKBP001__sid18.

The fix is simply to drop the cast wherever the operand is already of the target type. I could change the element type of the attribute array, or add an overload of setObserver. Neither is needed, because the existing signatures already accept the elements. Touching the API would also ripple through every page for no gain. I keep everything else as it is: the array sizes, the slot order, the attribute numbers and the comments explaining why, for example, changing list 1765 re-selects 1764 and recomputes 1766. Observer order could matter for notification order, so it must not shift.

The one edge case is telling redundant casts apart from real ones. The ((Attr)subNode[0]) and ((Attr)subNode[1]) casts that set FirstAttrNo and LastAttrNo are downcasts that the code needs, so they stay. In the other pages, AttrRefWithIndex objects passed to VariableAttr no longer need a cast either, since they are presumably AttrRef subtypes. Each such site still needs a compile to confirm it. If a caller only compiled because of the cast, the compiler will say so and that cast stays. Whatever generates these pages probably needs the same adjustment, or regenerating will bring the casts back, so that still needs a look.

For verification, the important property is equivalence. Every page must compile, and each attribute's observer set must be identical before and after, in the same order. Here that means 1760 and 1767 keep a single observer, and 1765, 1766, 1770 and 1771 keep their two-element lists in unchanged order. A test that builds a page and checks the observer lists of a few attributes, together with a run of the existing page behaviour tests, would pin that down.